The download file manager is hard to read and review. Parameters and locals carry meaningless names like paramLong, l1 and l2, str1 and bool1. In countFiles you have to trace two counters to see which one is the finished count. In addFile, the insert onto the write queue sits on the same line as a column put, so it is easy to miss. I want the class readable, with names that say what each value is and one statement per line. Behaviour, the database layout and the public method signatures must stay exactly as they are. The part manager should get the same treatment so the two stay alike.

The class keeps a cache of DownloadTask objects keyed by download id and mirrors every change into the download_files table through a DbWriteQueue. addFile adds the task to the cache if it is not already there. It then builds a ContentValues row and queues an InsertOperation. The way it does this is awkward. It copies this.taskQueue into a local, localDbWriteQueue, before building the row. The add call then sits on the same line as the isDownloadFinished put, after two spaces. A reader scanning the method can easily believe nothing is ever written.

The rest of the file has the same problem with names. hasFile, findFiles and removeFile all take paramLong, though it is plainly the download id. countFiles is the worst case. l1 is incremented for every task, and l2 only when isFinished() is true. The method returns { l2, l1 }. The comment above it says the result is { finished count, total count }, and that is correct. But the names force the reader to prove it. loadFiles reads eight cursor columns into l1..l4, str1, str2, bool1 and bool2. upgradeTable takes paramInt, which is really the old schema version.

My plan is to rename only, and to move the queue add onto its own line using this.taskQueue directly. The local copy of the field adds nothing, because the method is synchronized and the field is simply read once. I could also go further. I could add generics to the raw List and Iterator types, or replace the cursor indices with getColumnIndex lookups. But those reach past readability and into behaviour or signatures, so I am leaving them out. The public method names and parameter types stay as they are, so callers are unaffected. Only parameter names change, and Java callers never see those.

The renames in countFiles are the riskiest part. The new names must follow what each counter does, not the order it was declared in. total replaces l1, finished replaces l2, and the return becomes { finished, total }, which keeps the same order. In loadFiles, I take the new local names from the column order in the CREATE TABLE statement: id, fileId, url, path, downloaded, size, resumeAllowed, isDownloadFinished. The query passes null for columns, so the indices probably follow that order. I still need to check that the DownloadTask constructor takes its arguments in the order these names imply. Otherwise the new names would be misleading even though the code runs the same. The two boolean columns are still read as "non-zero means true", matching the comment. upgradeTable keeps its test of oldVersion <= 0 unchanged.

DownloadPartManager has the same shape and gets the same treatment. In addPart, the same temporary copy of the queue and the same crammed line holding the InsertOperation get fixed. The parameters of hasPart, findParts and removePart are renamed, and loadParts gets locals id, partId, chunkStart, chunkPos, chunkSize and nextChunkOff. I must check these against the download_parts column order and the ChunkInfo constructor.

Nothing should behave differently, so the tests should pin down current behaviour. The most useful ones check five things:

- countFiles returns finished first and total second when a download has both kinds of task.
- A task written by addFile reads back through loadFiles with every field intact, including both flags.
- removeFile queues a DeleteWhereOperation on id even when the id is unknown.
- addFile on a task already cached queues nothing.
- upgradeTable rebuilds the table only for an old version of zero or less.